Alarm points can be set to watch temperature and humidity together. That is property code 2, or 3 on USB_V2 devices. When the alarm trigger logic re-checks limit points against such an alarm's threshold, only one quantity is compared, so readings where the temperature crossed the threshold get dropped. The result is that combined alarms under-report the points that actually exceeded. I want both re-check paths to keep a point for a combined alarm when either reading crosses the threshold in the alarm's direction. Temperature-only and humidity-only alarms should behave exactly as they do now.

Today both filtering blocks in AlarmTriggerUtils follow the same pattern. They call isTemperatureProperty with the alarm property and the protocol type, and pick either the point's temperature or its humidity as influenceValue. A missing reading becomes NaN. When getAlarmType() is 1, a point is kept if the value is strictly greater than the threshold. Otherwise it is kept if the value is strictly less. The first block carries a comment saying the surviving points depend on the list already being sorted, and the second block runs after an early null return. Both collect the survivors into uselessDataPoint.

The gap is the combined temperature-and-humidity property. For non-USB_V2 types, isTemperatureProperty returns true only for property 0, so property 2 is treated as humidity-only. A point whose humidity is fine but whose temperature crossed the line is discarded. The USB_V2 branch of isTemperatureProperty needs a look to confirm how property 3 is classified there. Either way, the combined property is not being treated as combined.

I want the smallest change that does not disturb the single-property cases. I'll add a small private helper that recognises the combined property: 3 for ProtocolType.USB_V2 and 2 otherwise, returning false for a null property. I'll compute that flag next to isTemperature in both methods. The influenceValue comparison stays exactly as it is. Each predicate gains an OR branch: if the property is combined and the temperature is non-null, the temperature is compared against the threshold in the same direction as the existing test. For combined alarms influenceValue is probably humidity, so the predicate becomes "humidity or temperature crosses." If USB_V2 turns out to classify property 3 as temperature, the extra branch only repeats the same test, which is harmless. I prefer this to reworking isTemperatureProperty into a tri-state. That helper is likely used elsewhere, and changing its meaning would ripple into code I'd rather not touch here.

Edge cases need care. The null property case has to stay false so the new helper does not throw when unboxing. When humidity is null, influenceValue is NaN and the first clause is false, so the temperature branch alone decides. When temperature is null, that branch is guarded and only humidity counts. Comparisons stay strict, so a reading exactly at the threshold is still not kept, matching current behaviour. Both quantities are compared against the single getAlarmThreshold() value. That is the only threshold the alarm point carries, and whether one number makes sense for both units is worth confirming with whoever defines these alarms.

Both methods must change identically, since they duplicate the filter; fixing one would leave the other inconsistent. The sort-order assumption in the first block's comment is unaffected, because the filter only decides membership. I should still check that callers of uselessDataPoint do not assume every survivor exceeded on the same quantity.

Tests should cover each method for both alarm directions and both protocol families. With the combined property, a point that crosses only on temperature must be kept, and one that crosses only on humidity must also be kept. A point where neither crosses must be dropped, and points with a null temperature or null humidity must neither fail nor be kept wrongly. Regression cases should show that properties 0 and 1 give the same results as before, that a null property does not blow up in the new helper, and that a value equal to the threshold is excluded.